When the identification submit request fails at the network level, the user sees nothing. The screen just sits there with no feedback. When the server answers with a non-zero error_code, its error message pops up twice. Failed submits should tell the user what went wrong. Every server response should show its error_msg exactly once, and a success should still close the screen.

In BusinessIdentificationSubmitCallback, onFailure is empty, so a failed HttpException request is silently dropped. The class comment even says the user sees no message. In onSuccess, when the result contains "error_code", the code parses the JSON and immediately toasts error_msg. It then checks the code: if it is not "0" it toasts error_msg again, otherwise it finishes the activity and reads "data". So error responses show the same toast twice, and "0" shows it once. The fix for failures is to toast paramString in onFailure through the same ToastUtils.showShortToast on activity.activity2 that the rest of the class uses. I assume paramString carries a readable failure message; it could be null or terse, and I still need to check how ToastUtils handles null.

For the duplicate, I could keep the unconditional toast and drop the one inside the non-zero branch. Instead I'll move it into the "0" branch before finish(). Then each branch owns its toast and the code reads per outcome. The inline comment should be reworded so it no longer refers to a toast "above", and the class comment should now say failures are shown. A test should check three things: onFailure toasts its message, a non-zero code toasts error_msg once and does not finish, and "0" toasts once and finishes.